The city table's two per-city accessors carry position names (X and Y), but some callers store their results as parent and owner ids. The names should describe what the values are, used the same way at every call site, so readers stop misreading them.

In the chat panel's own-city list, each row is drawn with the city's key from CityTable.getKey followed by two values in parentheses, taken from CityTable.getPosX and getPosY. The guide tutorial reads the same pair of accessors but assigns the results to ExpeditionPage.parentIdValue and ownerIdValue. It also puts them in entryLevels and entryFlags, and in mainX and mainY. The position-style names do not match how those fields are described. I plan to switch every caller to accessors named getParentId and getOwnerId. I will not keep the old names as aliases, because two names for the same value would keep the confusion going.

The row label format stays the same: key, two spaces, then the two values in parentheses separated by a comma. The drawing position and colour logic is untouched. I still need to check that the new accessors in CityTable read the same fields the old ones did, so the values do not change. I also need to search the project for any remaining calls to getPosX or getPosY. A test should confirm that, for a given city record, the chat row text and the tutorial's parentIdValue, ownerIdValue, mainX and mainY are identical before and after the rename.